The fragment stack helper can be asked for its top fragment by several names (current, top and peek), and fragments are added with either push or show. Activities mix these freely, so readers cannot tell whether the names behave the same, and the reuse-or-create screen code in the food screens looks different from identical code elsewhere. I want one name to read the top fragment and one to put a fragment on screen, used the same way everywhere, with no change in which screen appears.

In FoodActivity every show method follows one pattern. It asks `fragmentStack.current()` for the top fragment and casts it with `as?` to the wanted type, such as FoodDetailFragment, FoodEditFragment, IngredientDetailFragment, FoodBreakdownFragment, IngredientSearchFragment or FavoriteFoodFragment. If the cast fails, it falls back to `newInstance()` and passes the result to `fragmentStack.show(fragment = ...)`. The existing comment says this rule is shared by all the show methods. That means the only thing to change in this file is the query name. `show` is already the method used here, so no push calls need converting.

The stack itself probably has overlapping accessors, and I still need to check that current, top and peek all return the same thing: the top fragment, or null when the stack is empty. That null case matters. The `as?` fallback relies on a null or wrong-typed top producing a fresh instance. I am settling on a single accessor, `currentFragment()`, with `show` as the single way to add. Keeping the old names as aliases would let the codebase drift apart again. Removing them makes the compiler point to every caller that needs migrating, including UnitSettingsActivity, InsuranceActivity, CalriFenActivity, ProgramActivity, AddPartnerActivity, TitrationSurveyActivity and DietDetailActivity. Five of those files also replace `push` with `show`, so I need to confirm that `show` adds to the stack exactly as `push` did.

A test should pin down the reuse rule. When the top fragment already has the requested type, the same instance is shown again. When it has another type, or the stack is empty, a new instance is created. Calling a show method twice must not stack a duplicate.